The expense view model keeps its saved event, error flag, status message, category input and category-creation state in plain MutableLiveData, and exposes most of them only as read-only LiveData. The screens that consume these states now work with the lifecycle holder type `h0_2` and need the fields typed that way. They should move to `h0_2` with the same starting values and keep delivering updates to observers.

Right now `ExpenseViewModel` builds `mutableSavedEvent`, `mutableIsError` (starting at false), `mutableMessageRes` (starting at `R.string.please_wait`), `categoryInput` (starting empty) and `mutableCreateState` (no initial value) as `MutableLiveData`. It publishes `isError`, `messageRes` and `createState` as `LiveData`. Consumers that expect the `h0_2` holder type from `androidx.lifecycle` probably cannot take these fields as they are. So I am switching these five holders to `h0_2`, using both its no-value and initial-value forms. I am also typing `isError`, `messageRes` and `createState` as `h0_2` so callers see that type directly. The name `h0_2` is unclear, so before relying on it I need to confirm it has both constructors and supports normal observation.

`savedEvent` stays declared as `LiveData<Event<Boolean>>` while its backing field becomes `h0_2`. That only compiles if `h0_2` is a `LiveData` subtype, which I still need to check. `mutableNote` and the `StateFlow` categories are out of scope and stay as they are. Every place that reads or writes these fields still needs a look, including observers, bindings and any `.value` writes. The publicly exposed mutable type also lets callers write to these fields, so I should confirm nothing does so unintentionally. A test should pin down the initial values: false, `please_wait`, an empty string, and no value for `createState` and the saved event. It should also check that observers still receive the updates posted when creating and saving.